On the wallet screen's commission tab, tapping the right-hand figure at the bottom, which counts the dividend rights (分红权) held, does nothing. The left-hand figure already opens the invite log. Users need the right-hand figure to take them to where their dividend rights can be seen and exchanged.

In WalletActivity, llBottomLeft has a click listener that starts InvitedLogActivity. llBottomRight sits next to it and gets no listener, so a tap on it is ignored. The commission tab's right-hand figure counts the dividend rights held, and the page for those already lives under the wallet module as EquityExchangeActivity. So I only need to start that screen with a plain Intent, the same way the left side does. I pass no extras, which matches the left side, and the equity screen probably loads its own data. I'll add a short comment saying what the right-hand figure stands for, because the view name doesn't say.

The wallet jobs test should tap llBottomRight on the commission tab. It should then check that the next started activity is EquityExchangeActivity, that it sets up without error, and that it shows the user's rights. The CommissionInfo wording is being corrected alongside this. I should check that the bottom figures still read the right fields.